Async callbacks such as PersonalizationLogCallback implement an interface named `grx` whose two overloaded methods are both called `a`. That makes it hard to tell the success handler from the failure handler. They should be standard Guava future callbacks with clearly named success and failure methods.

Today PersonalizationLogCallback implements `grx`. It has `a(Object)`, which casts the result to BurstConfigList and reports each BurstConfig to the TransferService. It also has `a(Throwable)`, which logs "Failed to retrieve personalization log." under "links.transfer". The only thing separating the two paths is overload resolution on the argument type, which is easy to misread. What `grx` is beyond that two-method shape is unclear. Guava's FutureCallback has the same shape, so the class can implement it directly, with onSuccess and onFailure carrying the current bodies unchanged. I keep the raw FutureCallback type rather than adding a generic parameter, so the cast of `result` stays as it is.

This is a sweep across every `grx` implementer: KeepAliveCallback, SessionSummaryCallback, the preview and manual-capture callbacks, and others. Each needs the import, the new supertype and the renamed overrides. The places that register these callbacks probably take `grx` today, so they still need a look and may have to accept FutureCallback instead. A test should check that a successful future reports every burst config and that a failed one only logs.